The ad interaction model reads poorly. The exit-event field holds a single event but is called `exitEvents`, and its getter and setter carry the same plural name. Local names such as `sayAdClient` and `adunitmetadata`, and parameters such as `i`, `z`, `ee0` and `i3`, say nothing about what they hold. The doc comment points at an accessor called `e()` that does not exist. The field, its accessors and the local names should say what they hold, and callers should move to the singular accessors. Behaviour must not change: the tracking event, equality, hashing and logged text stay the same.

Today `RenbeZoInteraction` stores a single nullable `AdExitEvent` in a public field named `exitEvents`, exposed through `getExitEvents` and `setExitEvents`. The constructor looks through `playingAdEntity.getDetails()` for a `SnapAdRenderData`. It falls back to a fixed client id and `AdType.INVALID_ADTYPE` when that is missing, and builds an `AdViewTrackEvent` once into a local before assigning `this.adEvent`. The code works, but the names obscure it: `sayAdDetails`, `sayAdClient`, `adClient`, `adunitmetadata`, `adkitinteraction` in `equals`, `ee02` and `bottomSnapInteraction2` in `hashCode`. The doc comment refers to "its e()", which is really `getAdUnitIds()`.

The fix is a rename, not a redesign. I rename the field, the constructor parameter and both accessors to the singular `exitEvent`, `getExitEvent` and `setExitEvent`, since the type is one `AdExitEvent` and not a collection. Locals become `adDetails`, `renderData`, `snapRenderData` and `adUnitIds`. Setter parameters get meaningful names. In the default-arguments constructor the positional names become `interactions`, `sequenceNumber`, `adExitEvent`, `swiped`, `swipes` and `mask`. The doc comment names `getAdUnitIds()` so the null contract reads correctly. I also assign `this.adEvent` directly instead of going through a same-named local that shadows the field. That is only a tidier form of the same single assignment to a final field.

I considered going further, for example making the event rebuild when `swipeCount` or `exitEvent` changes. The existing comment says later changes to those values do not reach the event, and this task is about names, so I keep that snapshot behaviour. The mask logic stays exactly as it is. Bits 128, 256 and 512 still select null, false and 0, and the comment about the combined value 896 still holds. The `toString` label stays the literal `exitEvents=` and only the field it reads changes, so the logged text stays the same. The `equals` and `hashCode` order and arithmetic stay the same apart from local names, so hashes do not shift.

The null handling has to survive the rename exactly. A null `getDetails()`, render data that is not a `SnapAdRenderData`, a null client id and a null ad type each still produce the fallback id or `INVALID_ADTYPE`. An empty `topSnapInteractions` still gives a first duration of 0. `getAdUnitIds()` is still dereferenced without a check, which the doc comment states as a precondition.

Other code has to move with this. `BannerInteraction` has the same plural field and the same `sayAdDetails`, `sayAdClient` and `adClient` locals, so it gets the matching rename for consistency. `RenbeZoSession` and `PlaybackConfig` have similarly opaque names (`snapTracker`, `trackerSupplier`, `maxValue`, `sp`) that I clean up alongside. Any caller of `getExitEvents`, `setExitEvents` or the public `exitEvents` field will stop compiling. I still need to search the project and update those call sites, including any reflection or serialization that might depend on the field name.

A test should check that the default-arguments constructor with mask 896 yields a null `getExitEvent()`, `isAdSwiped()` false and a swipe count of 0. It should check that `setExitEvent` round-trips through `getExitEvent`. It should check that `getAdEvent()` carries the fallback client id and `INVALID_ADTYPE` when the details are null. Finally, it should check that two instances with equal fields are equal and hash alike, and that the `toString` output still contains `exitEvents=`.